When the booking proxy answers a reservation cancel with an "error" status, the app still reports the cancel as successful, even though the booking stays in place. Users then get a false confirmation. Such a rejected cancel should be reported as an error.

In CarBookingService's cancel path, the code posts to BookingEndpoints.deleteBookingUrl and reads the JSON reply. It clears reservedUntil and the booking id only when the status is not "error". But it returns CarActionStatus.SUCCESS for any non-null JSON, so an error reply leaves the car reserved while the caller hears SUCCESS. I'll move the SUCCESS return inside the non-error branch. An error reply then falls through to whatever follows the try, which probably reports failure, though I still need to check that tail. This keeps the clearing and the success result tied to one condition, so no separate status mapping is needed. I'll also update the comment.

For the test in CarShareJobsTest, I make the proxy reject the cancel by setting the booking id to "0" on the reserved car. This assumes the test proxy answers that id with an error, which I should confirm. Then I trigger cancel_reservation on "Car PA-801" and assert two things: the first result is CarActionStatus.ERROR, and the car still isReserved. Finally I restore the real booking id so the later steps still work.